The calendar app's search cannot find birthdays or anniversaries by name. When someone searches for a person, saved birthdays and memorials should come back as results. Each match should appear once, dated to its next occurrence counting today, with a readable title such as "张三 36岁生日" or "结婚 5周年纪念日". The scheduler should expose this so the search screen can list these entries alongside other results.

Today the scheduler only answers date-driven questions. For example, getSolarBirthdays returns the solar birthdays that fall on a given year, month and day. Nothing turns a name keyword into birthday results, so search has nothing to show. I plan a searchBirthdays(keyword) method that loops over birthdayDao.searchByName(keyword). I need to confirm that DAO query exists and does a fuzzy match. For each record I build an AlarmDayCalculator anchored on today and take getNextDate(). That way lunar and solar dates resolve through the logic the alarms already rely on, and I don't write a second date calculation. Each hit maps to a BirthdayItem, the card type search results probably render. It is all-day, type 8, dated to the next occurrence, and marked as an anniversary when getMemorial() == 1. I should check that 8 is the type the card layer expects for birthdays.

For the ordinal, I subtract the birth year from getOccurrenceYear(). A year of 0 means unknown, and then the title drops the number and reads just "生日" or "纪念日". A count of 0 or below falls back the same way, which covers an anniversary whose first occurrence is this year. Tests should cover:
- a birthday today, which should be dated today, not next year;
- a lunar entry;
- an entry without a year;
- a memorial's title;
- a keyword with no matches, which should return an empty list.